The favorite methods on the artist list source are misnamed. checkSalonFavorite actually removes a favorite artist, and checkArtistFavorite adds one. Callers cannot tell what they do, and the removal path wrongly names its argument a salon id. The names should state the real add or remove action.

In ArtistListSource, checkSalonFavorite(long salonId) is implemented in NetworkArtistListSource as store.removeFavoriteArtist on that id. checkArtistFavorite(long artistId) calls store.addFavoriteArtist. Both map a non-null emission to true. So the names say "check" and mix salon with artist, while the methods really mutate a favorite artist. PromoArtistsPresenterImpl only reads correctly if you already know which one adds and which one removes. I rename the pair to addFavoriteArtist and removeFavoriteArtist, both taking artistId, and update the class javadoc. I keep the Observable<Boolean> shape so callers don't change behaviour.

The same mismatch exists in SalonArtistSource and SalonGallerySource, where the methods really add or remove favorite styles. I rename those to addFavoriteStyle and removeFavoriteStyle along with their network implementations. I also update ArtistGalleryPresenterImpl and SalonListPresenter. Each ternary must keep its branch order so that checked or favorite still maps to add. A test should check that toggling on reaches addFavoriteArtist and toggling off reaches removeFavoriteArtist.